The launcher tests (tutorial, services, focus, two-player game and the launcher's own test) each reach into the running game the same way: they cast Gdx.app down to the app listener to get the board screen, and some repeat the cast into the rules state or a label search. This copied plumbing makes the tests noisy and means any change to how the game is hosted has to be fixed in many files. One shared place for these lookups is wanted.

In TutorialTest a private static screen() casts Gdx.app to AndroidFragmentApplication2, takes getApplicationListener(), casts that to BoardGameApp and returns its gameScreen. ServicesTest, FocusTest, AndroidLauncherTest and TwoPlayerGameTest inline the same chain. FocusTest and TwoPlayerGameTest also cast moveFilter.history to BoardGame to get a LandazoGameState. TwoPlayerGameTest calls OnePlayerGameTest.shows to look for a label, so one test class depends on another. I am moving all three into a package-private final helper in com.rensalix with a private constructor: screen(), rules(screen), and shows(actor, text), which walks visible Groups looking for a Label that starts with the text. Static methods keep the call sites close to what they are now. A JUnit base class would tie the tests to an inheritance tree for no gain.

In TutorialTest I replace both screen() calls with the helper, then drop the private method and the imports only it used: BoardGameApp, BoardScreen, Gdx and AndroidFragmentApplication2. TutorialPage and the slide() helper stay. OnePlayerGameTest probably still has its own shows and needs a check on whether it should call the shared one. No behaviour changes, so the existing tests have to pass as they do now; no new test is needed.